Fragments across the app still build their single-fragment screen intents through the old generic FragmentIntentFactory in com.netease.util.fragment. We want every screen to go through the app's own navigation helper in the base navigation package. That gives one consistent entry point for launching hosted fragments.

In NVipVisitorListFragment, tapping a visitor puts user_id, user_name and from_index ("laifangliebiao") into a bundle. It then calls FragmentIntentFactory.createIntent with the NewProfileFragment class name, the tag "NewProfileFragment", that bundle, a null extra, and BaseFragmentActivity as host. The same pattern shows up in the visitor list, welcome, happy-event, date-message and conversion list fragments. So this is a project-wide migration, not a fix for one screen. SingleFragmentHelper.createIntentByName takes the same argument order. That lets each call site keep its arguments untouched and swap only the import and the method name, and I avoid reworking callers into class-based or builder-style navigation.

The open question is whether createIntentByName puts the fragment name, tag and arguments into the intent exactly as the old factory did. If it doesn't, the profile screen would open without its user_id. That needs a check. A test should launch the visitor-to-profile path and confirm that the hosted fragment receives user_id, user_name and from_index. Other modules that still import FragmentIntentFactory probably need the same swap.